The settings screen code is hard to read because of two unclear bits. The request code used when launching the ringtone picker has a generic name that does not say it belongs to the ringtone result. The auto-purge default is a raw millisecond number that needs a comment to explain that it means one week. This is a readability cleanup only: the ringtone picker and the one-week purge default must behave exactly as they do now.

Right now SettingsFragment starts the ringtone picker with REQUEST_CODE_RANDOM, which is 100. onActivityResult matches on that same constant before it reads EXTRA_RINGTONE_PICKED_URI. The name tells a reader nothing about which activity result it handles. I rename it to REQUEST_CODE_RINGTONE and keep the value at 100, so any result already in flight still matches. The constant is private to the companion object, so the rename only has to reach the startActivityForResult call and the when branch. For the purge default, "maint.autopurge" gets setDefaultValue(604800000L) plus a comment that explains the number. DateUtils.WEEK_IN_MILLIS is the same seven days and is a Long, so the stored type stays the same. Using it lets me drop the comment and add only the android.text.format.DateUtils import. I prefer the framework constant over an arithmetic expression or my own constant, because it says what it means and there is nothing else to keep up to date.

There is a related cleanup nearby in CrosswordManagerFragment: it renames dst and originId to authorLength and author, uses COL_PROVIDER instead of index 2, and removes an unused import. Neither file changes behaviour. A test should check that choosing a ringtone still stores the picked URI. It should also check that choosing "silent" stores an empty string and that cancelling keeps the old value. Finally it should confirm that the autopurge default is still 604800000.